The P2P task code is full of redundant casts. Examples are `(P2PFactory) context.factory`, `(ExecutorService) context.executor` and `executor as ExecutorService` in the download controller. The declared types already match the cast targets, so the casts only add noise, cause compiler warnings and hide the real types. I want them removed with no change in behaviour.

In PeerSelectionTask, `run()` casts `context.factory` to `P2PFactory` when it sets up its locals. It casts again inline when it records the connected-peer count under "NBCo". It also casts `context.executor` to `ExecutorService` before submitting the `BroadcastTask`. Dropping these casts only compiles cleanly, and they are only truly redundant, if `context.factory` is already declared as `P2PFactory` and `context.executor` as `ExecutorService`. That needs a check. If the casts are needed, dropping them gives compile errors rather than hidden runtime changes. A redundant cast does nothing at runtime, so removing it cannot change behaviour. I prefer dropping the casts to introducing typed local aliases, because the fields already carry the right types.

The same cleanup applies elsewhere: BroadcastTask, P2pLoader, BroadcastHandler (`clientReport` and `linkStat.broadcasts`) and the Kotlin DownloadController. In DownloadController, smart casts after `as ExecutorService?` or the `!!` make the repeated casts pointless. No new test is needed. The existing broadcast and shutdown tests should still pass, and a build with no new warnings confirms the change.